The classroom replay screen reports its page-end analytics event at the wrong point in the lifecycle. It needs to pair cleanly with the page-start event so that each visit is recorded once and page durations stay accurate, even when the screen is only partly hidden.

Right now ClassRoomReplayActivity calls MobclickAgent.onPageEnd in onStop. Registration of the proximity sensor listener sits in what is probably onResume, which is likely also where onPageStart is called, and onPause unregisters the sensor. That leaves the analytics calls unbalanced. When something partly covers the activity, onPause runs but onStop may not. Then onResume fires again and starts a new page with no end for the previous one, which skews the counts and timings. Page tracking has to mirror the start call, so the end belongs in onPause.

I'll delete the onStop override entirely, because it only existed for this call. The onPageEnd call goes into onPause, next to the sensor unregistration, so both resume-time setups are undone in the same place. The page name string stays the same. I still need to check that onPageStart really lives in onResume. A test should confirm that each onResume/onPause cycle produces exactly one start and one end event.